Uploading attachment images from the apply-image update screen does nothing useful today. The upload task is given an empty target address, so the files never reach the server. Uploads should go to the app server's attachment-upload endpoint so that applicants' images are actually stored.

In `ApplyImageUpdateActivity.upload`, a `FileUploadAsyncTask` is built with `""` as its second argument, which is the upload URL. It is followed by `null`, the location, `applySerial`, `mFjdl`, the attachment subclass and the file list. With an empty URL the request has no real destination, so the loading dialog appears but no image is uploaded. The fix is to pass the server base, `UrlConfig.sAppServer`, joined with the `uploadFileAttachment` path, and to import `UrlConfig` in this activity.

I build the address from `UrlConfig` rather than hard-coding a full host. That way the upload follows whatever server the rest of the app is configured for. I still need to check whether `sAppServer` already ends with a separator before I append the path. It is also worth checking whether other callers of `FileUploadAsyncTask` pass an empty URL too. A test should confirm that the request goes to the base plus `uploadFileAttachment` and that the `ResponseListener` receives the server's reply.